Analytics event names are hand-typed string literals scattered across the presenters, for example "Quake Details Screen", "Quake shared" and "Quake list refreshed". A typo or an inconsistent rename would quietly split one event into two in the reports, and there is no single place to see which events exist. Every screen view and custom event should come from one shared, named source, while the names that are logged stay as they are now.

Right now each presenter passes a literal to analytics.logContentView or analytics.logCustom. In the quake details presenter that covers the screen view in startPresenting, the share event in onShareClicked, and the alert and simulator creation events. The list, map and about presenters do the same thing. Nothing ties these strings together, so the compiler cannot catch a misspelling. I want named constants on the Analytics type, with SCREEN_ prefixes for content views and CUSTOM_ prefixes for custom events, so every call site points at one definition. I am choosing constants over new per-event methods on Analytics because they leave its existing logContentView/logCustom calls untouched.

The constant values have to match the current literals exactly. Otherwise the dashboards would lose their history from one version to the next. Other presenters that I am not touching here probably log events too, and they need a look so that no literal is left behind. While I am in the map presenter, I will rename filterSubscription to updateSubscription, because it holds the server update and not a filter. Tests that verify the analytics mocks should assert the constants and should also pin down that their values equal the old strings.